The job tests each carry their own copy of the same UI helpers. HomeTest has a private alert reader, CurrencyTest has its own alert reader and tab selector, and CalculatorsPart1Test exposes static unit-picking helpers that other tests call by passing `this`. The copies have already drifted: one asserts that an alert exists and one does not. These steps should live in one shared place, so every test reads alerts, picks units and switches tabs the same way.

HomeTest's private `alert()` takes the latest AlertDialog from ShadowAlertDialog. It asserts non-null with "no alert", reads the message with `getMessage().toString()`, then dismisses and idles. CurrencyTest's `alertMessage()` does the same, except it has no null check and uses `String.valueOf`, so a missing dialog shows up only as an NPE. I'm moving one version, `alertText()`, into the base class AppCase. It throws an AssertionError "no alert" when there is no dialog and uses `String.valueOf` so a null message doesn't crash. It throws directly rather than using JUnit's assertNotNull, because AppCase imports only `fail` from Assert. Once it exists, HomeTest calls `alertText()` for the empty-search and no-records alerts. Its own helper goes, and so do the `assertNotNull` import and the unused `java.time.Duration` import.

The same goes for `pickUnit`, `number` and `selectTab`. They become protected instance methods on AppCase, so callers drop the `this` argument. In `pickUnit`, the row text is now looked up through `R.id.tvTitle` inside each list child rather than by casting the child to TextView. I should check that the unit dialog rows really have that id. Other calculator tests probably still call `CalculatorsPart1Test.pickUnit(this, …)` and need updating. The existing HomeTest and CurrencyTest assertions are enough to pin down that the shared alert helper returns the message.